When a single statement with an unsupported exception handler goes through the single-clause converter, the commented-out handler's closing "*/" does not survive formatting as it should. The expected output is a comment that ends properly before END. File conversion already produces this.

Right now SingleClauseConvert runs the converted text through SqlFormatter.format with the default configuration. It uses the formatted text only if stripping all whitespace leaves it equal, ignoring case, to the unformatted text. With the default word characters the formatter probably treats "*" and "/" as separate tokens. So the "*/" closing the commented EXCEPTION block gets split or rejoined wrongly, and the block comment no longer ends where it should. The inline comment notes that file conversion already keeps "*/" as one word. I match that by building a formatter through SqlFormatter.extend with plusSpecialWordChars("*/"), so both paths agree. I use that same formatter for the whitespace comparison and for the returned text, so the check validates what is actually returned.

The fallback to unformatted output stays. The "END;\n/ " replacement also stays and still applies. The test should convert a procedure whose EXCEPTION WHEN OTHERS THEN ROLLBACK handler gets commented out. It should assert that the output ends with a newline, "*/", a newline, "END;", a newline and "/".